When an executed contract's Tajeer integration time has already passed, choosing "retry Tajeer integration" from the contract's menu in the contracts list does not lead to completion. The usual Tajeer confirmation step assumes the integration OTP is still valid. For such expired contracts, the user should instead be taken to the contract-completion commitment screen. Agreeing there should complete the contract and show the trip-ready screen. Otherwise these contracts stay stuck and cannot be finished from the list.

Today, the retry_tajeer_integration menu action on a contract row in ContractsListFragment opens TajeerConfirmationDialog. Pressing confirm_btn there marks the contract completed and shows DialogWithContactUsFullScreen, as the existing test verifies. That path fits while the contract's integrationOtp is still live. Once its "expires" timestamp lies in the past, confirming against Tajeer is probably no longer meaningful. The contract then needs the commitment-based completion that CompleteContractIntegrationCommitmentActivity provides.

My plan is to branch on the OTP expiry inside the menu handler. If the expiry is in the past, start CompleteContractIntegrationCommitmentActivity with the contract's details instead of showing the dialog. I still need to check how that activity expects its extras and how it reports completion. It must end by showing the trip-ready screen, as the dialog path does. Branching at the menu keeps the dialog path unchanged for valid OTPs. I still need to decide what happens when the expiry is absent or cannot be parsed. Treating it as not expired seems least surprising, but I must confirm what the repo data looks like.

The new test pins down the expired branch. It takes an executed contract, sets integrationOtp.expires to a year-2000 date, and opens the row's menu via more_ic. Selecting retry_tajeer_integration must start the commitment activity. Pressing agree_btn there must show DialogWithContactUsFullScreen and leave the contract's completed flag true. The existing test keeps covering the non-expired dialog path.